Our recharge tests only cover the case where a UnionPay/Alipay recharge is never paid and stays unpaid. Nothing checks what happens once the order is seen as paid. The user should see a "充值成功" toast. The account should be credited exactly once with the amount minus the 0.6% fee, so a 100 recharge gives 99.40. The account's history and balance in the home tab should then reflect that credit. A regression here would double-credit or mis-credit real money, so the paid path needs coverage next to the unpaid one.

The existing test aUnionPayRechargeStaysUnpaidWithoutAPayment does all of its setup inline. It starts a recharge from the home tab with util.recharge, picks the "红鑫服饰" account, and waits for the fee-rate line "（手续费费率：0.6%）". It then taps the Alipay option ll_yinlian_zfb_click and builds the UnionpayActivity from the next started intent. A paid-path test needs the same screen for a different account ("红鑫二店", 6000102402), so I'll lift that sequence into a private helper that takes the account name and returns the ActivityController. The unpaid test keeps its behaviour and just calls the helper with "红鑫服饰". I'm not copying the steps, because two copies would drift apart.

For the new test I type 100 and confirm the screen shows "实际到账金额：99.40元". I tap but_recharge and wait until an activity has been started. At that point I mark the first pan_union_orders row in the fake server as status 3, simulating the payment landing. The app polls the order, so I wait for the "充值成功" toast. "Once" is the interesting edge case: polling might keep running after success and credit the balance again. After the toast I idle the looper a fixed number of times, 40, so that any stray poll gets a chance to fire. Only then do I assert availBalance is exactly "185.90". If crediting happened twice the number would be higher, so that assertion pins it down.

Last, I tap "红鑫二店" in the host and wait for the record "+99.40" and "余额 ¥ 185.90". That checks the UI picks up the server state, not just the fake backend. The 185.90 figure depends on the seed balance of 6000102402 in the test fixtures, which probably need a look or an adjustment. The fake server also has to treat status 3 as paid and credit net of the fee, so that support may need to be added alongside.